Three problems in the print queue manager need fixing. First, when several jobs are queued for the same printer address, later jobs are sent over the first job's open socket even if they target a different port or use LPR, so they can reach the wrong printer. Second, a job's listener is never told when the job finishes or fails, and finished jobs are never cleared from the queue. Third, after `Finalize()` the queue cannot be restarted with `Initialize()`. Callers need reliable completion and error notification, and jobs must reach the port they were addressed to.

Today the raw socket paths chain work. After each send they mark the item Finished inside the `mQueueItems` lock, release the lock, and then scan the list for another Pending item whose `GetPrintChannel` matches. If one is found, they write its buffer on the same open socket. The comment already admits that the channel key holds the address but not the port. As a result, a Pending item for another port on the same host is sent to the first item's port. An LPR item can also be chained into a raw stream, and it should not be. That scan also reads and mutates item state without holding the lock, while `addJob` and the execution thread touch the same list.

I will keep the chaining, because it saves reconnects for bursts of jobs, but I will narrow it. A chained item must match the channel, have the same `mPrinterInfo.port`, and not be `isLpr`. The scan moves inside the same `synchronized (mQueueItems)` block that sets Finished, so claiming the next item happens in one step. I could put the port into the channel key instead. But the channel key probably drives the channel-state bookkeeping elsewhere, so changing it would reach much further than this fix. The Bluetooth `MustClose` callbacks run the same unlocked scan. I will move their scan under the lock as well and leave their matching condition as it is.

For notification, each `QueueItem` gets a private error field. Each catch block in the raw and LPR paths fills it on the current `ItemToProcess`. Because `ItemToProcess` is reassigned when chaining, a failure on a chained item is recorded against that item and not the first one. I still need to confirm that an item which throws before reaching the Finished assignment is marked Finished on some existing path. If it is not, its listener will never fire. On each pass, the execution loop collects Finished items under the lock and removes them from `mQueueItems`. This also ends the constant rescanning of dead entries. After releasing the lock, the loop calls `onFinished` or `onRunError` on the listener, and `onRunError` on `mQueueItemCallback` when an error is set. Calling them outside the lock matters, because a listener that enqueues a new job would otherwise take the lock re-entrantly while the list is mid-scan. The cost is that notification arrives on the next pass and not at the moment the send completes.

For restarting, `Finalize()` interrupts the thread but leaves `executionThread` set. `Initialize()` probably checks for null, so it never starts a new thread. There is a second problem. The sleep's catch block only prints the stack trace, and throwing the exception has already cleared the interrupt flag. The loop probably checks that flag, so the thread likely keeps running after being interrupted. I will null the field in `Finalize()` and re-assert the interrupt in the catch so the loop can see it.

The timer tasks that free a print channel after two seconds will also cancel `TT` once they run. `TT` is probably the Timer, and cancelling it should end its thread so these timers do not pile up.

The tests should cover the following. A job with a listener hears "finished" for its own port. A second job for the same host on a different port lands on that other printer and is not chained onto the first socket. Raw and LPR jobs to a closed port each report "error". After `Finalize()` a queued job is not printed, and after `Initialize()` it is.